Calls into DortanexCore other than the query methods each run on a fresh thread, so two calls made back to back have no guaranteed order. In practice, setting a listener right before calling loadAd can take effect after the load has already started, so early callbacks are lost. Integrators expect calls made in sequence from one thread to take effect in that same sequence. Make the asynchronous entry points keep the order they were called in. They should still return right away, report failures to EventService, and keep the existing worker thread name.

Right now executeTaskWithHandler creates a new Thread for each task. It names the thread "dortanex.tech.thread", attaches reportUnexpectedError as the uncaught exception handler, and starts it. Each call wraps the task in runSafely, which catches Exception and reports it. Because each task gets its own thread, the scheduler decides which one runs first, and that is where the ordering bug comes from. The class Javadoc even admits this, saying a listener set just before loadAd may be applied after the load starts. Per-call threads also cost something on hot paths, though ordering is the real problem.

I'll put one single-thread ExecutorService in a static field. It gets a thread factory that sets the same name and the same uncaught exception handler, so that setup moves out of executeTaskWithHandler into a factory method. A single worker drains a FIFO queue, so tasks submitted from one thread run in submission order. I'm not using a lock around each task on the per-call threads, because that serializes execution but does not fix the order. Threads could still grab the lock in any order. runSafely keeps catching Exception, so a failing task doesn't stop the tasks after it, and the worker goes on to the next one. If an Error escapes, the factory's handler still reports it. The executor then starts a replacement thread through the same factory, so it keeps the name and handler. isInitialized and the other query methods stay synchronous and still don't see work that is still queued. The comments need updating to describe a single worker instead of one thread per task.

Edge cases. A slow task now blocks everything queued behind it, which is the price of ordering. Calls from different threads still have no defined relative order. A test should submit a listener setter and then loadAd, and check the listener is applied first. It should check that an exception in one task doesn't prevent later tasks from running. And it should check the worker thread's name.